The cost query list misbehaves around paging. If the user pulls up before any first page has loaded, or after the first page failed, the app asks for a later page and then tries to append to a list that was never set up. It can crash. A failed pull-up also moves the page counter forward anyway, so the next attempt skips a page. A slow response from an older request can overwrite a newer one. A fresh search that comes back empty still shows the previous results and total. Paging should stay consistent in all of these cases.

Right now `onPullUpToRefresh` always increments `pageNo` and calls `getData()`. The response handler then reads the shared `pageNo` to decide between rebuilding on page 0 and appending. The append branch calls `costSearchListAdapter.notifyDataSetChanged()`, which assumes a first page already built the adapter. If the initial load failed or has not finished, a pull-up requests page 1 and dereferences a null adapter. On error, `onError` stops the indicator but leaves `pageNo` advanced, so retrying skips a page. Because the callback reads the live `pageNo` rather than the page it requested, an overlapping pull-down and pull-up can land in the wrong branch.

My fix has three parts. First, I capture the page at request time as `requestPage` and branch on that in `onResponse`. Second, if `requestPage` no longer matches `pageNo`, I drop the response as stale, since a newer request has superseded it. Third, `onPullUpToRefresh` asks for page 0 while `costSearchListAdapter` is null. That fixes the cause, instead of adding a null guard in the append branch that would just swallow the data.

On error, I roll `pageNo` back to `requestPage - 1`, but only when the request was for a page above 0 and is still the current one. That way a stale failure cannot clobber a newer counter. A stale error still stops the refresh indicator, because the comments insist it must never keep spinning. In the empty page-0 case, I clear `tvTotal` and `costList` and notify the adapter if it exists. Without that, a new search with no hits would leave the old rows visible behind the empty view.

Tests should cover four cases. A pull-up with no adapter should request page 0 and build the list. A failed page-2 load followed by a retry should request page 2 again. An empty page-0 result after a populated one should clear the list and the total. A late response for an older page should not modify `costList`.